The lookup methods in ScalaFutureEnsemble that return an instrumentation by class hold the result as a plain Object and then cast it to T. That leaves unchecked casts and warnings in code that should already be type-correct. I want the lookups to stay typed end to end, with no change in behaviour.

Both the single lookup and getAll loop over the instrumentations array up to length and call accessByClass(clazz) on each element. They store the result in an Object local, then cast it with (T) before returning it or adding it to the list. The calls to accessByClass and the casts that follow suggest it already returns T for a Class<T> argument. I should confirm that by checking its declaration. If it does, the Object local throws away type information the compiler already has, and the casts are redundant and unchecked.

The simplest fix is to declare the local as T and drop both casts. The null check, the loop bounds, the early return of this, and the final return null all stay as they are. The early (T) this cast is outside this cleanup and stays. Behaviour should be the same, so the existing tests for get and getAll should pass unchanged. One useful test: getAll returns only the matching, non-null instrumentations, in array order.